In the loan H5 page (points, red envelope), a network that becomes available or the new default while the user reads a later page sends them back to the entry URL, so they lose their place. A reload should only happen when the page is showing the no-network view. The internal-host checks are also unreliable: a URL counts as internal just because a whitelisted host appears somewhere in it, hosts in a different case are rejected, and a malformed URL throws.

Right now `onNetworkChanged` reloads `url` whenever `newState` is `NetworkState.Available`. That `url` is the entry address, and a default-network switch also reports Available, so a healthy page the user has navigated to gets replaced. The reload is only there to recover from the offline state. So I'll also require `noNetworkView.visibility == VISIBLE`. I could track the last loaded URL and reload that, but that would still reload a page that is working. Gating on the error view matches what the reload is for.

The host handling has several small faults. In the request handling, the whitelist filter uses `it.url.toString().contains(iterator)`, so any URL that contains a whitelisted host anywhere, even in its path or query, passes. I'll compare each entry to `it.url.host` exactly, ignoring case. In the host-check function, `URI(url).host` throws `URISyntaxException` on malformed input. I'll catch that and treat the host as null, so it falls into the existing "host is null" branch and returns false. Its comparison uses `ignoreCase = false`, which rejects hosts that differ only in case, so I'll make it case-insensitive. In the branch that calls `showUnavailable()`, `redirecting` is never cleared, which probably leaves the flag stuck for later requests, so I'll reset it there.

The test should run the activity in the wallet process. It opens an entry URL, loads a detail page, fires `onAvailable` on the registered network callbacks, and idles the main looper. Then it asserts that the WebView's last loaded URL is still the detail page.